Several outputs of the move-in flow's view model are declared as relays of nullable values. The handlers use that to push nulls: an empty address count or result list, missing search-floor or geolocation data, a cleared district tooltip, or missing link-check data. The relay library does not accept nulls, so these paths can crash at runtime instead of degrading quietly. The move-in outputs should carry only non-null values, and every "nothing" or "clear" case should still reach the screens without crashing.

Today `addressResults`, `countRelay`, `geoLocationResults`, `tooltipItem`, `searchFloorResult` and `linkCheckData` in the move-in Output are `PublishRelay`s with nullable type arguments. Because of that, the compiler accepts `accept(null)` and `accept(res.data?.count)`. RxRelay's `accept` probably rejects null with an exception, so a 200 response with an empty `data`, or the tooltip handler's deliberate null "clear", can fail at the moment of emission. The declared types hide a crash rather than modelling a real state. As other files move onto the rxrelay2 relay types directly, that null check becomes the one that applies.

I'll make the type arguments non-null and let the compiler flag every emitter. Each emitter then needs its own fallback. The count falls back to 0 and the address and geolocation lists fall back to `orEmpty()`. Search-floor data is emitted only when present, so a missing payload emits nothing, which matches how non-200 responses already behave. Link-check emits the stored `linkData`, which is the object that carries `clientLink`. The tooltip clear becomes an empty `DistrictTooltipsContentResponse.Item()`. That relies on `Item` having a no-argument constructor, and subscribers must treat an empty item as "hide". I still need to check those subscribers. I'm not wrapping values in an Optional type, because that would push unwrapping onto every screen. While fixing the address handler, the type check uses `addrType`. `billingBalance` in the preferences view model gets the same treatment, and its emitters need the same review.

Tests should feed each handler a 200 response with null data and check that nothing throws. They should also check that the count emits 0, the lists emit empty, search-floor emits nothing, and a broken tooltip chain emits an empty item.